Title bars in many activities, including the shop QR-code screen, set the visibility of the left back-button image (and sometimes the center text) with a bare literal 0. This is hard to read and easy to mistake. Every such call should state its intended visibility explicitly.

In initView, the titleBar calls setLeftImage(R.drawable.btn_corners_red, 0). The next calls use View.GONE and View.VISIBLE. In Android, View.VISIBLE is 0, so the back button is already shown. The problem is readability. A reader seeing 0 next to named constants can take it for "hidden" or "no flags". The trailing comment says the argument controls whether the left button is shown, which makes the intent plain: it should be View.VISIBLE.

The fix is to use the named constant in place of the literal, so runtime behavior does not change. The same pattern appears in other activities, and I'll update them the same way. That includes setCenterText calls that pass 0, and activities using NewTitleBar1. I should also search for any remaining literal visibility arguments to these setters. I'll keep each file's existing imports in mind. Since nothing changes at runtime, there is no new behavior to test. At most, a quick check that the back image still appears.